In the template image view, a tap sometimes gets treated as a drag. This can happen when an earlier gesture set the moved state and never ended with an UP, for example because it was cancelled. Each new touch should start fresh, so a clean tap counts as a tap and not a move.

In onTouchEvent, ACTION_DOWN computes offsets and looks up pressedPicture through template.getItemAt. ACTION_MOVE sets hasMoved to true once templateX or templateY is more than touchSlop away from downX or downY. By the existing comment, only UP puts hasMoved back to false. If a gesture ends without an UP, such as through ACTION_CANCEL or an intercepted stream, a stale true carries into the next gesture. The next tap is then treated as a move. The DOWN case can also fall through into the MOVE case when no break is hit, but that path only sets the flag to true, so it does not cause the stale state.

The plain fix is to clear hasMoved at the top of ACTION_DOWN, before the offset and item lookup, so every gesture starts clean. I am not relying on a CANCEL case to reset it, because any path that skips the reset would bring the bug back. I'll update the comment to say that DOWN also resets the flag. A test should send DOWN and MOVE past the slop, then CANCEL, then DOWN and UP within the slop, and check that the second gesture counts as a tap.